The shared card binding base class now uses role-based names for its child views, and the field summary binding still refers to the old names for its icon, title and value views, so it no longer lines up with the base class. The field summary binding should use the current view names while behaving exactly as before: same icon, same time text, same event label, same styling and same click tracking.

Today the constructor clears the tags on the container, icon, title and value views. In executeBindings, when the 0x4 bit is set, it attaches click tracking to the container with the shared callback and applies Heading3 to the value view. When any bit in 0x5 is set, it pushes eventTypeIconRes into the icon view, itemTime into the title view and eventTypeLabelRes into the value view. The base class fields those calls relied on have been renamed, probably in CardBaseBinding; that still needs a look. Sibling bindings are moving to the same names, such as CardActionBinding using labelView and iconView. I could keep the old names alive as aliases in the base, but then every subclass would carry two names for one view, so I'll move this class to the new names.

The risk is the mapping rather than the syntax. The icon becomes iconView, title becomes labelView, and value becomes actionView. This means the time text now goes to labelView and the event label plus Heading3 go to actionView. Swapping the two text views would still compile but would show the wrong content. The container keeps its name, and the dirty-flag checks stay the same. An id of 0 from a missing event type still reaches setImageResourceIfValid and setTextFromResource, which must handle it. A test should bind a model and confirm that iconView gets the icon, labelView shows the time, actionView shows the event label in Heading3, and tracking sits on the container.